The XML-to-INI converter checks in two separate places whether an element holds only a single text node. Each place spells the check out in full, so the two copies can drift apart. I want this check expressed once and used in both places. The output must stay exactly the same, and the converter should be easier to read and safer to maintain.

In the class xmlMessage2Ini, two loops over child nodes decide whether an element is a plain value or a container. The first loop writes name=textContent when the element has exactly one child and that child is a TEXT_NODE, skipping "metadaten". The second loop recurses when the element has children and is not in that same one-text-child form. Both spell out getChildNodes().getLength() == 1 and getFirstChild().getNodeType() == Node.TEXT_NODE inline. I'll put that test into one private predicate, isTextOnly(Node), and call it from both places. That keeps the two branches in sync by construction.

The behaviour must not change. The "metadaten" exclusion and the getLength() > 0 guard stay at the call sites, and the predicate holds only the shared part. Edge cases stay exactly as they are today. An element with no children is not text-only. An element with text plus whitespace siblings or a CDATA child is not text-only either, so it still goes down the container path. A test should feed a small XML sample through both paths. It should check that the INI output is identical before and after, covering a simple leaf, an empty element, mixed content and a "metadaten" element.